The file vault manager still follows an older, Java-flavoured style of the core library, and it no longer lines up with the APIs around it. The `FileVaultManager` contract now says a vault belongs to a conversation's vGroupID, so the vault ID is never null. Files and links are non-null lists, and file vault info is non-null. The message repository is now read as a property, and the file-location helpers are now Kotlin extensions on `Context`. The manager needs to match all of this so the module compiles again, with no change in behaviour for callers.

Right now `SelrofenFileVaultManager` gets the message repository through `coreContext.getMessageRepository()` when it falls back to reading the last state control message. It resolves vault file locations by passing `context` into `getDecryptedFile`, `getEncryptedFile` and `getDecryptedFileDirectory`. Its overrides, including `addFilesToFileVault`, still accept `vGroupID: String?`. That matches the old interface, where every vault call took a nullable vGroupID.

The need comes from the types around it. The `FileVaultManager` interface now declares non-null `vGroupID` on every method. It also makes `guid`, `newFileName`, the `files` and `links` lists, and `fileVaultInfo` in `updateFileVaultInfo` non-null. The only nullable value left is `linkImageMeta`. An override with a `String?` parameter no longer matches, so the signatures have to tighten. Across the core, the same migration is turning getters into properties: `sessionManager.activeSession` is one, and `messageRepository` is treated the same way here. The file helpers probably moved to `Context` receivers too, so the call sites become `context.getDecryptedFile(guid)` and similar.

I could keep the nullable parameters and add overloads, or keep calling old-style static helpers through a shim. Both would preserve a null-vault case that the contract now says cannot happen. Tightening the types pushes null checks to the callers. It also lets me drop any `?.` or `!!` handling of vGroupID inside the manager. I still need to walk through each remaining override: `getFileVault`, `updateExistingFileInFileVault`, `removeFilesAndLinksFromFileVault`, `addLinksToFileVault`, `updateFileVaultInfo` and `deleteFileVault`. Anywhere the body guarded against null lists or info, that guard becomes dead code and can go. `linkImageMeta` stays nullable, so its handling stays as it is.

Edge cases are mostly about behaviour staying the same. The lookup order stays: decrypted cache, then the local encrypted copy, then the server. `deleteFileVaultFiles` keeps its nullable `fileVaultInfo` parameter because it is private and can still receive a missing vault. `SelrofenConvo.getLastStateControlMessageInfo(vGroupID)` may need to accept a non-null argument; that is fine either way. Callers elsewhere that passed nullable IDs will fail to compile. They need explicit handling, which still needs a look across the app.

Tests should confirm a few things. `getFileVault` still resolves a vault from the decrypted file, from the encrypted file, and from the state-control fallback. `updateFileVaultInfo` with non-null info still persists and emits true. `deleteFileVault` still removes both the decrypted and the encrypted files. It would also help to check that link image data still decrypts into the directory returned by `context.getDecryptedFileDirectory()`.